The paging hook on the list adapter is called getPageSize, but it returns a page count: HomeListAdapter returns owner.totalPage. The misleading name invites people to return a per-page item count, which silently breaks the footer's "more to load" logic. The hook's name should say what it returns.

After a non-empty load result, LoadMoreResultTask compares items.size() / 6 with task.adapter.getPageSize(). If the quotient is strictly greater, it sets the footer holder to state 2; otherwise it sets it to 0. The base PagedListAdapter returns 0 from getPageSize, so with the default any list of 6 or more items reaches state 2. HomeListAdapter overrides it to return owner.totalPage, which is a page total, so the name is wrong. The divisor 6 is probably an implicit page size. I am only renaming, not changing behaviour, so the division, the strict greater-than and the default of 0 all stay as they are.

I am renaming the method to getPageCount and not keeping the old name as an alias. A leftover getPageSize would keep the confusion alive, and subclasses that still override it would quietly stop being called. The declaration in PagedListAdapter, the override in HomeListAdapter, and this caller and its comment all change together. I still need to search for any other subclasses or callers of getPageSize and rename them too. A test should confirm the footer state is unchanged: with count 0, 5 items give state 0 and 6 items give state 2.